The web.xml inspection reports an empty url-pattern as "value must not be empty" even when the web-app declares version 3.0. Starting with Servlet 3.0, an empty pattern is valid and maps the context root, so the warning is a false positive. Empty patterns should be flagged only for versions below 3.0.

Today, when a url-pattern value is empty, the check finds the enclosing WebApp and reads its declared version. It reports the problem when WebAppVersion_3_0.compareTo(version) >= 0, which means for 3.0 and anything older. The cause is an off-by-one in the boundary. From Servlet 3.0 on, the empty string is the context-root mapping, so 3.0 itself has to be accepted. Changing the comparison to strictly greater than zero keeps the warning for older versions and drops it for 3.0 and later. The rest stays as it is: no report when no root is found or no version is set, and the separate whitespace check is untouched. The comment above the check also has to say "lower than 3.0" now.

A test should give the same servlet mapping with an empty url-pattern twice. With version "3.0" it should expect no problems. With "2.5" it should expect exactly one problem on the url-pattern element. That pins the boundary from both sides.